The static lists of required property reasons (after activation, after login, after transaction) are built from classes with long, dollar-laden names that are hard to read, search for and reference. The same naming problem appears across the codebase. I want these lists backed by clearly named types, with identical contents and behaviour, so the code is maintainable.

Today `RequiredProperties` fills its three static `ArrayList<PropertySetReason>` fields by instantiating classes named like `AppConfig$SetPropertyReasons$REQUIRED_PROPERTIES_AFTER_ACTIVATION$1`. They are probably anonymous `ArrayList` subclasses that add their entries in an initializer. The getters hand back those list objects directly. The names carry no meaning, contain `$`, and tie this class to an unclear `AppConfig` nesting. I plan to give each list its own readable top-level class: `RequiredPropertiesAfterActivation`, `RequiredPropertiesAfterLogin` and `RequiredPropertiesAfterTransaction`. I am doing the same for `QrFormatsList` in `ActivationPolicy`. Where a list is built with a short helper, I am switching to `CollectionsKt.arrayListOf` instead.

I keep them as subclasses rather than inlining entries here, so each field keeps its existing type and each getter keeps its identity semantics. The new classes must copy the old entries exactly, in the same order. Any other code that still refers to the old names needs a look. A test should check that each getter returns a non-null list with the same entries and order as before.